The address-picker callback on the shipping address screen is tied to the screen's old internals: terse, unclear members on the activity result, a separate setter for each location id, and "landing" coordinate fields on the view model. The screen and its view model are being reworked around a smaller public surface, so this callback needs to follow that surface. Behaviour must stay exactly as it is. An OK result that carries a location fills in the region, city and district, their spinner text, the coordinates and the street. Any other result leaves the form untouched.

Today onActivityResult casts the result to ActivityResult and reads the result code and intent through the unclear fields g and h. It also reads ShippingAddressInfoActivity.DEFAULT_VALUE into a local that is never used. When the code is -1 (RESULT_OK), it pulls a DefaultLocation from the "location" extra. With that location it calls setRegionId, setCityId and setDistrictId on the view model and writes landingLatitude and landingLongitude. It then sets the three spinner texts, writes the same coordinates again, and handles the street. If the data or the extra is missing, nothing changes even on an OK result.

The reworked activity exposes binding and a view model whose coordinates are now latitude and longitude. Ids are set through selectRegion, selectCity and selectDistrict. I'll switch to getResultCode() and getData(), rename the coordinate writes and drop the dead DEFAULT_VALUE read. The -1 check and the null guards on data and the extra stay as they are. I'm using the view model's select methods rather than writing ids directly because they are now the public path. I still need to confirm what they do beyond storing the id, though. If selectRegion clears or reloads the dependent city and district, the order matters. Region then city then district is the order that keeps all three ids.

ShippingClickListener reads the same coordinates when it builds the map intent, so it needs the same rename. It also has to start the picker with resultLauncher.launch instead of a, and drop its own unused DEFAULT_VALUE and companion reads. A test should send an OK result with a location and check that the ids, coordinates and spinner texts all match the picked place. It should also check that a non-OK result, a null intent and an intent without "location" each leave the form unchanged.